ModList's parcel writing has two near-duplicate branches, and the layouts are written by walking the map's key set rather than the key list already written. Serialization should follow one path, and layouts should always match the written key order, so that reading back pairs each key with its layout.

Right now writeToParcel in ModList branches on whether mVirtualMap is non-null and non-empty. In the populated branch it copies keySet() into keys and writes that list. It then loops over the Set itself to write each layout. That only matches the written key order because iterating the same set twice gives the same order, which is exactly what the comment has to argue for. The other branch just writes an empty list. The reading side probably reads the key list and then one layout per key in order, which I still need to confirm.

I'll fill keys only when the map is non-null, write the list once, and loop over keys itself, so the order is the written order by construction. I'll make the same change in CellList. A null or empty map leaves keys empty, so the loop never calls mVirtualMap.get. A test should round-trip a ModList with several entries, with an empty map, and with a null map, and check that every key gets its own layout back.